The generated Room database implementation for the head database is written against types and method names that don't match the androidx Room and SQLite APIs it imports and extends. Names like k6.c_2, k6.b_2, h6.a_2, y8.a0_2, fr.d_2 and g6.a_2, and delegate overrides called a, b, c, d, e, f and g, are unclear. The class can't be checked against the real library, and it is hard to read or maintain. It should use the standard Room and SupportSQLite API throughout. The schema, the identity hashes and the validation behaviour must stay exactly as they are.

Today HeadDB_Impl builds its open helper from a RoomOpenHelper.Delegate whose overrides have single-letter names (d, a, b, c, e, f, g) and, except e, take a k6.b_2 database. It returns a k6.c_2 and assembles the configuration through k6.c_2.b_2.a_2 by writing builder.b and builder.c directly. Schema validation builds h6.a_2 objects and their nested a_3, b_2 and d_2, and reads the live table with h6.a_2.a. The pre-migrate hook calls y8.a0_2.d. The auto-migration methods speak of fr.d_2 and g6.a_2. Meanwhile the class imports androidx.room.RoomOpenHelper, RoomDatabase and DatabaseConfiguration, so it is half on the real API and half on names whose meaning is unclear. That mismatch is the problem: the overrides can't line up with RoomOpenHelper.Delegate's real abstract methods.

I'll map each piece onto its androidx counterpart. The database type becomes SupportSQLiteDatabase and the open helper becomes SupportSQLiteOpenHelper. The delegate methods become onOpen, createAllTables, dropAllTables, onCreate, onPostMigrate, onPreMigrate and onValidateSchema. The body of each stays the same, because each one's content shows which method it is: d sets mDatabase, enables foreign keys and runs callbacks; a creates tables; b drops them; g validates. The f hook becomes DBUtil.dropFtsSyncTriggers. TableInfo, TableInfo.Column, TableInfo.Index, TableInfo.ForeignKey and TableInfo.read replace the h6 types. AutoMigrationSpec and Migration go into the auto-migration signatures. Callbacks are invoked through Callback.onOpen. I could instead keep the odd names and add thin adapter classes, but that leaves two vocabularies side by side and makes the next reader decode them again.

The delicate part is the column constructor, because the argument order differs. The old form puts the primary-key position first, then a constant 1, then name, type, default and notNull. TableInfo.Column takes name, type, notNull, primaryKeyPosition, default and createdFrom. I have to carry every value across exactly. In head_character, id stays at position 1 and is not null; gender, headSource, creationTimestamp, syncStatus and hasServerHead stay not null; the rest stay nullable. In head_data, headCharacterId stays at 1 and bobbleType at 2, matching PRIMARY KEY(headCharacterId, bobbleType), and faceTone is the only nullable column. The constant 1 probably corresponds to "created from entity", so I'll pass TableInfo.CREATED_FROM_ENTITY. Any slip here makes validation fail on every existing install.

Some things stay the same on purpose: the CREATE TABLE SQL, the version number 1, both hash strings passed to RoomOpenHelper, the index on serverId, the foreign key (CASCADE on delete, NO ACTION on update), and the order of the mismatch messages. onPostMigrate now receives the database even though it still does nothing. The configuration builder uses config.context, config.name and config.sqliteOpenHelperFactory through name(), callback() and build(). In clearAllTables, _db becomes a SupportSQLiteDatabase.

The DAO has to move the same way. Its statements come from SharedSQLiteStatement.acquire as SupportSQLiteStatement instead of a() and k6.f_2, and its odd imports go. Other callers that still use the old names will need a look, because they won't compile once these types leave.

A test should open a fresh database and then reopen it, so that onValidateSchema returns success against the tables createAllTables made. The primary-key positions and nullability have to survive that round trip. The test should confirm foreign keys are on, so that deleting a head_character cascades to its head_data rows, and that several rows with a NULL serverId coexist under the unique index. It should also check that clearAllTables throws on the main thread, and that getAutoMigrations and getRequiredAutoMigrationSpecs return empty.